The ad code calls interstitial ads through one-letter methods and fields such as a(), a.b() and a.g, and the types have names like g_2 and c_2. That makes the activities, click listeners and tests hard to read and easy to misuse. The interstitial and request API should have descriptive names, such as isLoaded, show and setAdListener, so that the call sites and tests say what they do.

Right now the activities hold the interstitial as a g_2. FingerprintActivity.exit and PrivacyActivity's back handling call a(listener), then a() to test whether it is loaded, then a.b() to show it. The tests assert on meter.interstitialAd.a() and on meter.interstitialAd.a.g to check the registered listener. Nobody can tell from these names which overload does what. I'm moving callers to an InterstitialAd with setAdUnitId, setAdListener, isLoaded, loadAd and show. It wraps an InternalInterstitialAd exposed as the public field internalAd. The request type becomes AdRequest, built through AdRequest.Builder with addTestDevice and build.

The tests must follow the rename and keep the same behavior. After the home arrow, the screen finishes and the next ad still reports isLoaded. After back, the listener held at internalAd.adListener is a FingerprintAdListener. Privacy's back press still finishes and leaves adHelper loaded. I'll keep the internal listener reachable as a field so that last check stays a direct instanceof. setAdUnitId throws on a second call even with the same value, so nothing should set it twice. The ResultAdClickListener and BirthResultAdClickListener handlers, and probably other call sites, need the same renames.